The provider classes in the injection package implement a Provider interface imported from a bare `inject` package, not the standard `javax.inject`. They also reach the component through a field named `appComponentImpl`. They should implement the standard `javax.inject.Provider` and use the component's renamed self-reference field, so the wiring compiles against standard injection APIs.

Right now ConferenceSessionProvider implements `inject.Provider<Object>`. Its `get()` returns a new MailboxSelectFactory built from `this.component.appComponentImpl`, so it makes a fresh factory on every call. The `inject` package name is not the standard JSR-330 one. Anything expecting a `javax.inject.Provider` will probably not accept these providers. Alongside this, AppComponentImpl's self-reference field is being renamed to `self`. Every provider that reads `component.appComponentImpl` has to follow, or it won't compile.

The fix is mechanical. I switch the import to `javax.inject.Provider` and update the `@Override` comment to match. I point `get()` at `component.self`, and I update the Javadoc, which names the field. The same edit goes into every sibling provider: ChatNotifierProvider, RosterProvider, SyncWorkerProvider and the rest. The behaviour of a new instance per call stays the same. A test should check that `get()` still returns a distinct MailboxSelectFactory on each call, and that the class is assignable to `javax.inject.Provider`.